The tree-felling tests keep their own helpers for breaking a block the way the game does (player standing north of the tree, posting a block-break event) and for listing the falling trees in a level. A new client-side test suite needs exactly the same setup to fell trees and check what reaches the client, and it also needs the registered falling-tree entity type to build trees directly. I want that shared setup available to every test in the package rather than copied per class, so both suites fell trees in an identical way and stay in step.

Today TreeFellingTest holds two package-private instance helpers. breakBlock moves the test's player to (0.5, 1, -4.5) and posts a NeoForge BlockEvent.BreakEvent on NeoForge.EVENT_BUS for the level's state at that position. fallingTrees filters level.entities down to FallingTreeEntity instances. Both read the test's own level and player fields, which is why they sit in that one class. TestMod already loads the mod through a private mod bus and offers plant, so it is the natural shared fixture.

I'm adding a client test that plants two trees, fells the first, ticks until two falling trees exist, and compares each server entity with its client copy. It needs the same break-with-the-player-north behaviour and the same fallingTrees filter. Copying them would let the two suites drift apart, for example in where the player stands, which decides the fall yaw. So I move both helpers into TestMod as static methods. breakBlock(ServerPlayer, BlockPos) gets its level from player.level() instead of a field. That works because the player is always built on the level the test uses, and it keeps the signature short. fallingTrees(Level) takes the level explicitly. An alternative is an abstract base test class holding level, player and the helpers, but TestMod already acts as a static fixture that every test touches to load the mod, and inheritance would tie the two suites' field layout together for no gain.

The client test also constructs FallingTreeEntity directly, so it needs the entity type the mod registered. I expose it as TestMod.TYPE and assign it from ModEntities.FALLING_TREE_ENTITY_TYPE at the end of the static initializer, after the register and setup events have been posted on the mod bus. It has to come after them, or it would capture whatever that field holds before registration, probably null. Making it a final field set in the static block also means touching TYPE forces the mod to load.

In TreeFellingTest every breakBlock(pos) call becomes TestMod.breakBlock(player, pos), and every fallingTrees() becomes TestMod.fallingTrees(level). The NeoForge and BlockEvent imports move over to TestMod along with the code. The List import has to stay in TreeFellingTest because sounds() and the assertions still use it. While I'm here I make BASE, level and player private, since nothing outside the class should reach into them now that the helpers don't need them either.

One edge case to keep in mind: breakBlock always moves the player to the same fixed spot north of the origin column, no matter which block is broken. The existing tests depend on that. The fall yaw of 0 and the drops at increasing Z assume the player is north of BASE. So the shared version keeps those exact coordinates rather than deriving them from pos.

The existing TreeFellingTest assertions should pass unchanged, which pins down that the move preserves behaviour: a yaw of 0 for the felled tree, landing on tick 56 with the listed sounds and drop positions, the chain fall in the same direction, and no felling when a non-bottom log, a lone log or the block below is broken. The new client suite then relies on the shared helpers and TYPE for synchronisation and unknown-entity payload cases.